The launcher that replays list taps under Robolectric works out "which list is on this screen" in two separate places, with the same pair of lookups copied into each: listView1, then listView4 as a fallback. If a screen's list id ever changes, someone has to remember to update both copies. I want one place to decide which list a screen has, and no change in the printed output or in how taps are replayed.

At present the tap loop in the main routine and the open method each look up listView1 and fall back to listView4 when it is null. The tap loop passes the result directly to shadowOf(...).performItemClick. The open method prints each item when a list exists and does something else when there is none. The duplication is harmless today, but it is the kind that drifts. I plan to move the lookup into one small private static helper that takes the Activity and returns listView1 if it is present, otherwise whatever listView4 gives, which may be null. Both call sites will then use it. I'll add a short comment saying which screen each id belongs to and that a null result means the text screen.

Behaviour stays the same. As before, a tap on a screen with no list passes null into shadowOf. I won't add a guard for that here, because I am not changing what happens in that case. To check, I'll run it with and without the taps property and confirm the printed titles and item listings are unchanged.